Pressing fire while a character is focused always opens that character's player menu, even when the focused character is an enemy. In a duel, in PK mode, or against a kill or test target, this means the player can't attack the opponent with the fire key. Fire should attack foes and open the menu only for non-hostile characters.

Right now updateKey handles the center key when nothing is under it, no panel or dialog is open, and Char.flag is clear. In that case it routes to ActionRouter.FOCUS_MENU whenever me.charFocus is non-null, and calls CharacterCombat.fire only when nothing is focused. A hostile focus therefore swallows the attack. I want a foe test before the menu branch, so a foe falls through to fire. I'll reuse the relations Auto's volley already treats as targets. Those are either side having cTypePk 3, which a duel sets on both. Both sides having cTypePk 1 also counts. So does a focused charID that equals a killCharId or testCharId that is set, meaning zero or more. The ">= 0" guards matter because an unset id must never match. I'll keep the test as a small static helper beside updateKey rather than inline it.

A test should check that fire on a duel opponent, a mutual-PK character, or the kill or test target attacks. It should also check that a neutral focused character still gets the menu, and that fire with no focus still attacks.